Several tests read the events the gateway stub stored for a session by repeating the same lookup, empty fallback and copy inline, while the existing contents helper and the SDK's logs accessor take their snapshots in a different, lock-based way. Tests should have one shared way to read a session's received events, so every wait loop reads them consistently.

Right now `GatewayStub.contents` looks up `events[sessionId]`, locks the list with `synchronized` while mapping each event to its content, and falls back to an empty list. Three tests (the KOIN checks in the core and example SDK tests, and the crash-replay wait) instead write `gateway.events[id].orEmpty().toList()` themselves before filtering by `EventType`. I'll add one extension on `GatewayStub` that returns a snapshot list of `RaEv` for a session, with a missing session giving an empty list. Then `contents` becomes a map over that snapshot, and the three call sites use it rather than their inline copies.

I'm also dropping the explicit `synchronized` blocks, both in this helper and around `logger.logs` in `TestSDK.logs`, so each is a plain `toList()` copy. That is only sound if the stub's per-session event lists and the logger's log list can be copied while another thread appends to them. Those collections are probably already concurrent, but I still need to confirm how they are declared before relying on it. If they are plain lists, I should keep the lock inside the helper. No new test is needed here. The existing await loops exercise the helper while events are still arriving, so the check that counts is that they pass without concurrent-modification failures.